ImportedItem in the localimport package still calls Kotlin's runtime helper class for its null check on the file and for file equality. The neighbouring filter classes in the package are moving off that helper, so this class should follow. That way the package no longer leans on the Kotlin runtime for these checks.

Today the ImportedItem constructor works out whether the item is on the bookshelf. It checks the document reference with Intrinsics.checkNotNull under the name "file" and then stores both fields. Its equals casts the other object and compares the files with Intrinsics.areEqual before comparing isOnBookShelf. FileNameFilter and BookshelfFilter in the same package now import Preconditions from the internal package, so ImportedItem should use the same class and not stay on its own.

The swap is one for one. The import changes, checkNotNull keeps the "file" message, and areEqual is still used for the file comparison. I assume Preconditions.areEqual is null-tolerant just like the old helper, and that its checkNotNull throws on null. I should confirm both. A test should check that equal file references with the same shelf flag compare equal, that a different flag breaks equality, and that passing a null file still fails at construction.